Tidy up the map controller class and its nested projection helper so the code reads like hand-maintained Java and not like noisy generated output. Each `@Override` annotation currently carries a trailing comment naming the supertype. The compass position formatting boxes its ints by hand. A local is named `json2` right beside a `json` string, and a float is cast to double before a division. Behavior must stay exactly the same: the same JSON sent to the compass overlay, the same pixel conversions, and the same meters-to-pixels result. The point is readability for whoever maintains this next.

Right now `b(int x, int y)` stores the coordinates in `p` and `q`. It then builds the compass dataset string with `String.format`, wrapping each field in `Integer.valueOf`. The projection's `toPixels` asks the engine for a JSON string, parses it into a `JSONObject` called `json2`, and reads `scrx` and `scry`. `metersToEquatorPixels` casts `meters` to double before dividing by `this.a.c()`, then casts the result back to float. Several overrides (`a(bundle)`, `i()`, `toPixels`, `metersToEquatorPixels`, `fromPixels`) have comments after `@Override` that only repeat the supertype name. All of this works. It just makes the class harder to read.

Dropping the comments has no effect on the compiled code. Passing `this.p` and `this.q` straight to `String.format` relies on autoboxing to the same `Integer` objects, so the output string is identical. For the division, I'm assuming `c()` returns a double, since the cast to float is needed. If so, float-by-double division promotes `meters` to double anyway, and the explicit cast is redundant. The result is the same value before the float narrowing. I'll check the return type of `c()` before dropping the cast. I'm renaming `json2` to `jobj` so it stops looking like a second JSON string next to `json`. The rename stays inside its try block, so nothing else is affected. I'm not renaming the one-letter fields or methods like `a`, `b`, `c`, because other classes probably depend on those names and that would widen the change.

No other file needs to change. A test should pin the exact behavior: `b(x, y)` produces the same dataset JSON for given coordinates, including negative values. `toPixels` still fills `out` from `scrx` and `scry`, and on an engine returning null or bad JSON it still returns `out` unchanged, just printing the stack trace for bad JSON. `metersToEquatorPixels` returns the same float for a range of meter values.